The parsing methods in hmmParser open BufferedReader/FileReader objects and never close them. Each call leaks file handles, and when many result files are parsed this can exhaust descriptors or keep files locked. Every reader should be released once its file has been read.

In the first method, a BufferedReader is opened and then reused: in the else branch it is reassigned to new readers on listPath and later on trpPath. Each reassignment drops the previous reader without closing it, and the method returns without closing the last one either. The second method likewise returns its result with its reader still open. Since `br` is overwritten in place, the only way to release each file is to close the current reader right before opening the next one, and close the final reader just before returning.

A try-with-resources rewrite would be tidier and would also close on exceptions. Because `br` is reused across files, though, that would mean restructuring the method. I'm keeping to explicit close() calls at each handoff and before each return, which fixes the normal path with little change. Exceptions thrown mid-read still leak, and that probably needs a later look. A test should call both methods repeatedly on real files and confirm they return the same output and don't run out of file handles.